The NdAction subclasses give the web-view entry point different names: execute3, executeWithView and executeFromWebView. Some classes also call the view-less entry point execute. This makes the actions hard to read and override consistently. Each action should use one name for the view-based entry point and one for the view-less one.

In this class, the WebView entry point is execute3(WebView, Entity, NdActionHandler). It returns -1 when attrs is null. executeWithoutView delegates to it with a null WebView. Other actions spell the same hook as executeWithView or executeFromWebView. Some of them use execute(Entity, NdActionHandler) for the view-less path, so the bare name execute means different things in different classes. I am settling on execute(WebView, Entity, NdActionHandler) for the view variant and executeWithoutView(Entity, NdActionHandler) for the other. That matches what half of these subclasses, including this one, already call the view-less method. The alternative, making execute the view-less name, would force renaming just as many classes.

Here I only rename the override and its delegating call. The null-attrs check and the null WebView passed from executeWithoutView stay as they are. The base class probably declares these abstract or overridable methods, so it and its dispatch code need the same renames, or the @Override annotations stop compiling. Remaining callers of the old names still need a look. A test should confirm that executeWithoutView with null attrs still returns -1, and that dispatch through the base type reaches this override.